Toast calls across the app pass bare integers 1 and 0 as the duration, so a reader has to remember that these mean long and short. SplitPdfClickListener and the other toast sites should say the intended duration by name, with on-screen behaviour unchanged.

In SplitPdfClickListener the toast helper branches on Build.VERSION.SDK_INT < 31. Below 31 it builds an empty toast with duration 1, then inflates a custom layout and sets the message on R.id.toastText. From 31 on it shows a plain text toast with duration 0. Those literals are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability, and in other places comments have had to explain what the 1 and 0 mean.

I'll swap each literal for its named constant. I won't pull the toast logic into a shared helper here, even though ViewUtils suggests one exists. Folding the duplicated copies together is a bigger refactor and doesn't belong in a naming cleanup. The same swap goes into SplitPdfContinuation, ViewUtils, ItemClickAction, StarredPdfPopupAction, RecentPdfClickHandler, StarredPdfClickAction, SortDialogAction, ItemClickListener and FeedbackClickListener. Any other files that pass raw durations to Toast.makeText probably need the same change and are worth a search. Some sites also have redundant CharSequence casts that can go. Behaviour should stay identical, so there's no new test to write. The existing build only needs to confirm the constants resolve.